The debug log dialog's press-and-hold counter code is hard to follow because its names don't match what things do. The fields holding the level manager and the mission service are called userData and platform. The six hold listeners are called refreshListener, resetListener, btn1Listener, btn2Listener, resetListener2 and buttonListener, and none of those names says which counter or direction they change. The shared hold listener also has a hook named as if it ran on touch down, when it actually runs once the long press fires. Please make these names honest. Behaviour should stay exactly the same.

LogDialog builds three pairs of plus/minus buttons: won total, watch-ad count and LTV. Each button gets a PressHoldListener that is also stored in the listeners array so that tick() can drive it. Each onHolding updates a preference and calls prefs.flush() right away, and act() reads those same keys back. The constructor also stores LevelManager.getInstance() and MissionService.getInstance() when each is ready. The code works, but the names mislead anyone reading it.

The field names userData and platform suggest something other than a LevelManager and a MissionService, so I'm renaming them levelManager and missionService. The listener names are worse. refreshListener is wired to wonPlusButton and resetListener to wonMinusButton, yet neither refreshes or resets anything. btn1Listener, btn2Listener, resetListener2 and buttonListener don't say which counter they touch. I'm naming each one after the button it is attached to: wonPlusListener, wonMinusListener, watchAdPlusListener, watchAdMinusListener, ltvPlusListener and ltvMinusListener. When the name matches the button, a wrong addListener pairing is easy to spot, and that matters because the hold bodies look so alike. In makeLabel the local root is really just a label, so it becomes label.

I considered folding the six near-identical anonymous classes into one parameterised listener. That is a bigger change that could alter how the pref keys and steps are computed, and this task is only about naming. So I'm keeping the structure and only renaming.

PressHoldListener needs a change too. Its long-press path resets holdTime to 0.0f and then calls a hook named onTouchDown(actor, x, y). The comment there already says the hold step counts from when the long press fires, not from touch down, so the name contradicts the behaviour it documents. It also sits beside ActorGestureListener's own touchDown callbacks and invites confusion with them. Renaming the hook to onHoldStart describes it correctly. Because this method is public and meant to be overridden, a subclass that still overrides onTouchDown would quietly stop being called. I have to search the project for every override or call of onTouchDown on a PressHoldListener subclass and rename each one. This dialog's listeners appear to override only onHolding, but the rest of the project still needs checking.

The field renames are private, so the compiler will catch any reference I miss inside this class. The listener locals are captured only within the constructor, so those are safe too. I also need to check the rest of LogDialog outside these constructor lines, probably act() and any method that refreshes the labels, for uses of userData or platform and update them. The comment about flushing each change and keeping act()'s keys in sync stays as it is, since no keys change.

No behaviour should change, so tests should confirm the same results as before. Holding each button should still move its own preference (won_total_num, watch_ad_num and the LTV key) in the right direction. Each value should survive closing the dialog mid-hold. Every button should still repeat while held, which shows that all six listeners are still added to the array that tick() walks. For PressHoldListener, a test should check that the renamed hook fires once when the long press triggers, with holdTime back at zero, and not on the initial touch down.